Tracks are drawn with only a single colour and width, so different kinds of routes cannot be told apart on the map. Each track should carry a line type from 0 to 3, and each type's colour and width should come from user settings, so line styles can be configured.

Right now a Track stores its own `color` and `width`, and nothing marks what kind of line it is. I'm adding an integer `type` field that defaults to 1, and I'm documenting it as 0 through 3. RouteRenderer will look up the colour and width for each type from the DMLT*_T_<type> settings. I'm using a small index rather than per-track colours because then restyling a whole category only means changing one setting. Tracks that never set a type fall back to 1, so they keep a sensible default style. The type also has to be saved and loaded wherever tracks are serialized, and I still need to check that.

While working in this code I'm also renaming the bounds-accumulation call on `node` from `include` to `includePoint`. That probably matches a rename in the node class, so I need to update every caller together. A test should check that a new track's type is 1 and that the renderer picks up each type's configured style.